Several names around the menu and panel handling in the main drawing activity say the opposite of what the code does, which makes the code hard to follow. The method that collapses the menus is named as if it shows them. The listener named "show panel" hides the panel, and the "hide panel" one shows it. The runnable posted on every pen touch is named for auto-save, and the one posted on Back is named for finishing, though neither does that. Please rename these so each name matches its behaviour, with no change to what the app does.

Today `setMenuVisible(boolean hidden)` collapses everything down to the restore button when its argument is true. Its own parameter is called `hidden`, and its doc comment describes true as collapsing. So every call site reads backwards. `onResume` calls `setMenuVisible(settings.isFullscreen())`, which looks like "show menus in fullscreen" but actually hides them. The listeners make this worse. `maxBtn` gets a `ShowPanelClickListener`, which calls `setMenuVisible(true)` and so collapses the panel. `restoreBtn` gets a `HidePanelClickListener`, which calls `setMenuVisible(false)` and brings the menus back. The behaviour is correct, but every name on the path points the wrong way.

I want the method to say what its argument means, so I'll rename it `setMenuHidden` and keep the `hidden` parameter and the body as they are. Then the listeners should match their names. `HidePanelClickListener` will call `setMenuHidden(true)` and `ShowPanelClickListener` will call `setMenuHidden(false)`. That flips the boolean each listener passes, so the listeners also have to trade buttons in `onCreate`. `maxBtn` gets the hide listener and `restoreBtn` gets the show listener. Doing both swaps together is what keeps the behaviour identical: clicking max still collapses, and clicking restore still expands. If I did only one of them, the buttons would invert, so the two edits belong together. I'll also update the listener comments so each describes what it actually passes.

I could keep the old method name and just swap the listener classes. But then `onResume` and the method itself would still read backwards, and the parameter name would still contradict the method name. Renaming the method fixes the root of the confusion.

Two runnable fields are also misnamed. `autoSaveRunnable` holds a `ShowExitStatusRunnable` and has nothing to do with saving, so I'll call it `exitStatusRunnable`. `PenTouchListener` posts it on every touch, so that reference and its comment need updating. `finishRunnable` holds an `UpdateVisibilityRunnable`. According to the `onBackPressed` doc, it is posted while `moreMenu` is GONE instead of calling the default handler, so it doesn't finish the activity. It probably makes the more menu visible, which is why I'm naming it `showMoreMenuRunnable`. I'll confirm that against `UpdateVisibilityRunnable` before settling on the name, and update the Javadoc on `onBackPressed` to match. The local `pkgName` in the Spen setup is actually a `Spen` instance, so `spenPackage` is clearer. It is only used within that try block.

Other callers of `setMenuVisible` or of the renamed fields still need checking. `HideViewRunnable` or other helpers may reference them, and the compiler will flag any I miss, since these are package-visible members or private fields. `hideRunnable` keeps its name and is still posted only while `maxBtn` is GONE.

A test should pin down the observable behaviour so the rename can't change it. Clicking `maxBtn` should leave `toolMenu` and `maxBtn` GONE with the restore button showing. Clicking `restoreBtn` should bring the tool menu and max button back and leave `moreMenu` unchanged. Resuming in fullscreen should start collapsed. A pen touch should still post the exit-status runnable. Pressing Back while `moreMenu` is GONE should post the more-menu runnable rather than finishing the activity.